Picking a page from the gallery on the first screen sometimes breaks before the cropper opens. When several items come back as a selection list rather than a single data Uri, the cropper gets the wrong source. A file whose name contains a space is not found. On Android 7.0 (API 24), a photo picked from the media store is copied incompletely, or the copy never finishes, because its stream reports no bytes available. Each of these picks should open the cropper with the right image, so that users can scan from their gallery on any supported device.

Today the gallery result handler in BaseActivity resolves the picked item to a local path and stores it in AppValues.currentImagePath. It then calls startCropping with data.data.toString(). That works when the picker returns a single Uri. A multi-select picker, however, returns the item through clipData and leaves data.data null, so the cropper's "file_path" extra probably ends up as the string "null" even though the stored path is correct. The handler already knows the item it resolved, selectedImageUri, so that is what the cropper should receive. I prefer this to reading data.data again, because selectedImageUri is correct for both shapes of result.

The second problem is file Uris whose names contain characters that must be encoded. The path from pathFromProvider goes through a prefix swap to become a file path again. If the name part stays percent-encoded, "my page.jpg" becomes a name that does not exist on disk, and the pick ends in "Invalid File Selection". The swapped string should be decoded first. I will update the nearby comment to say so. Whether other branches of that handler have the same issue still needs a look.

The third problem is the API 24 branch, where a media item is copied into app storage by hand. Content streams often return 0 from available(). If the copy sizes its buffer from available(), it reads into an empty buffer, gets 0 back every time, and probably loops forever or writes an empty file. The copy should use a fixed-size buffer and read until end of stream. I will not try to work out the size in advance, because the provider may not know it either.

The existing test for picks already covers a clip-data pick, a content Uri and an unknown Uri. I will extend it in two ways. First, it asserts that the crop intent's "file_path" extra equals Uri.fromFile(file).toString() for the clip-data case. Second, it picks a file Uri for "my page.jpg" and checks that currentImagePath ends with "/my page.jpg" and that ActivityCropping is started. The invalid-selection toast must still appear for "content://nowhere/two.jpg".

For API 24, I will add a test that inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and SIZE. It registers a stream for that entry which returns 0 from available() and throws an AssertionError on any read into a zero-length buffer. That way a regression fails the test quickly instead of hanging it. The test grants READ_EXTERNAL_STORAGE and taps the gallery button to get the real request code. It then sets Build.VERSION.SDK_INT to N through ReflectionHelpers, delivers the result as clipData, and restores SDK_INT to 35 in a finally block so later tests are not affected. It asserts that the copied file's length equals the source byte count and that cropping starts.

In BaseActivity, the PDF merge step also opens the temporary PDF as both inputs when the target does not exist yet. Passing only the existing inputs, with listOfNotNull, avoids duplicating pages. That change is separate from the gallery work, but it touches the same class.